The article catalogue screen has several robustness problems. It crashes on devices where the saved catalogue tariff preference was stored as a number rather than text. Confirming the tariff dialog with no radio button checked also crashes it. Barcode scanning can pick up junk from keys that carry no number, so codes don't match. The background article-list load never releases its database connection. I want the screen to read the legacy tariff setting correctly and migrate it to text, tolerate an empty tariff selection, build barcodes only from real digits, and always release the database after loading.

At the start, the code reads the tariff key with getString and falls back in the catch block. But that fallback calls getString on the same key again, then Integer.valueOf. If the first call failed because the preference holds an int, the second call almost certainly fails the same way, and this time nothing catches it. The fallback should read the value with getInt and default 1. It then turns the value into a string and writes it back through ERPMobile.setStringPref, as it already does, so later reads succeed on the first try. If the stored value is neither a string nor an int, the catch block still throws. I'm not addressing that here.

In the tariff dialog, rgTarifas.findViewById(getCheckedRadioButtonId()) returns null when nothing is checked, and calling getTag on it crashes. A null check is enough. sTarifaMostrar then keeps its current value and still gets saved. In the key handler, any key that isn't the terminator gets event.getNumber() appended to codigoBarras_. For keys with no numeric meaning, that value is probably 0, which pollutes the code sent to codigoBarrasEncontrado. I'll skip appending when it is 0. That also drops a genuine zero value, but that should be fine because a real '0' digit key should report the character, not 0. It's worth checking against the scanner's actual key events.

In the article load, the ERPMobileSQLiteHelper is created inside the try and never closed. I'm moving its construction before the try and closing it in a finally, so it is released on both the success path and the path where alListaArticulos becomes null. The constructor now sits outside the try, so a failure there would escape the catch. That seems acceptable for a plain object constructor. Tests should cover an int-typed tariff preference being read and migrated, confirming the dialog with no selection, a scan sequence interleaved with non-numeric keys, and that the helper is closed even when the query throws.